The wizard jobs test starts every wizard run as if the home's clusterware were already configured and running, because it always points the cluster home property at the grid home. That includes the first silent setup run, which in reality happens before any clusterware exists. The test should model that state honestly: the first setup run sees no configured clusterware, and later runs see the configured home. Otherwise the test checks setup under conditions that cannot occur and may hide differences between first-time and repeat behaviour.

Today the run helper builds the java command with -Doracle.cluster.crsHome set to the home on every call. So the silent setup run that records the home in the inventory and runs diagsetup starts with the clusterware already reported as present. Before the setup nothing is configured, so that run should see an empty cluster home. The wizard probably consults this property to decide whether clusterware is already set up, and I want to check how it reads an empty value.

I am keeping the change to this test small. The test gets a boolean field, clusterwareConfigured, which defaults to true so the other runs behave as before. The run helper passes the home path when the field is true and an empty string when it is false. Around the silent setup call I set the field to false and set it back to true right after. I considered dropping the property entirely for that run. An explicit empty value keeps the command shape the same and is clearer about intent, provided the wizard treats an empty value like an absent one, which still needs a look. I also considered a separate run variant, but it would duplicate the command building.

The field must be reset right after that run, before the later assertions and any later wizard calls, so that post-setup behaviour still sees a configured home. The assertions stay as they are: exit code 0, the launch message in wizard.log, the home in inventory.xml and the diagsetup base directory in tools.log. The test should show that setup succeeds and completes its jobs when started before any clusterware is configured.